The `state` value given to WriteLogisticsFragment.newInstance, and to many sibling fragments, is lost when Android recreates the fragment, for example after a configuration change or process death. The screen then runs with a null `state`. The value should survive recreation like any other fragment argument.

Right now newInstance creates an empty Bundle, writes `state` straight into a field on the instance, and then sets the Bundle as the arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null. I could save it in onSaveInstanceState instead, but that is extra code in each fragment. An already-empty Bundle is created for exactly this purpose, so I'll put the value in it under a "state" key and read it back in initUI. XfsTwoFragment has no such read in initUI, so it reads the value in onCreate.

A few fragments call setArguments before filling the Bundle. That still works because the same Bundle object is passed. getArguments() would return null only if a fragment were built without newInstance, which probably never happens, but that is worth checking. The same pattern repeats across many fragments. A test should recreate the fragment, for instance with "don't keep activities", and confirm `state` is still set.